The activity class that bridges the Cocos game to Android raises a pile of IDE and lint warnings. There are static calls made through an instance reference, a cast that is no longer needed, unused locals in both file-upload methods, a format call with a stray argument, a temporary variable that is only returned, and a doubled semicolon. None of these change behaviour, but they bury real warnings and make the bridge code harder to read. Please clean these up without changing what any of the methods do at runtime.

Today the bundle-extraction code builds its release and existing directory paths by calling getInstance() through gAppActivity. The list-building method stores listP.toString() in a local and then returns that local. The float-button runnable casts the result of findViewById to ViewGroup. Both multipart upload methods create a MediaType for "text/plain" that is never used, because the request body builds its own "application/octet-stream" type inline. One game-thread callback runs String.format("window.changeInd()", url), which has no format specifiers. Another callback has a stray space in "CocosJavascriptJavaBridge. evalString" and ends with a double semicolon.

Each of these is a warning, not a bug. That sets the approach: make the smallest local edit that clears each warning and leaves behaviour exactly as it is. Calling getInstance() without a qualifier states its static nature directly. Returning listP.toString() inline drops the pointless temporary. Removing the cast relies on the generic findViewById signature. Deleting the two mediaType locals removes dead code. Replacing the format call with the literal "window.changeInd()" gives the same string, because String.format with no specifiers returns the pattern unchanged and ignores extra arguments. I could instead have passed url into the JavaScript call. That would change what the game receives, though, so I am not doing it here.

A few points need checking before I trust that nothing changes. The unqualified getInstance() call only compiles if getInstance is static, or if the enclosing method is an instance method. I probably have the former, since gAppActivity looks like a static handle, but I will confirm both. Dropping the ViewGroup cast depends on the compile SDK having the generic findViewById, which arrived in API 26, so I need to check the build config. MediaType is still used inline in both upload bodies, so its import stays. I am leaving the other evalString call in the first callback, which still has the space after the dot, as it is in this pass. Both forms are legal Java.

No other file needs to change. Every edit stays inside this class and keeps method signatures, the "hallData" path layout, and the JavaScript strings sent to the engine. The isInsideDir check on the computed paths is untouched.

Since the intent is zero behavioural change, the main check is that the module compiles and that these specific lint warnings go away. A quick smoke run should confirm a few things. The float button still attaches to the content view. Both uploads still send the file as a multipart "file" part. The game still receives window.changeInd() and window['changeInd'] with the escaped JSON payload. Bundle extraction should still resolve to the same directory under the app's files dir.